On the PIN entry screen, the masked digit slots are drawn far larger than intended on normal screens. This probably crowds the number pad, so a PIN set in Settings may not be typed in at the next start. The digits should appear at their intended 60dp size.

Each digit slot in PinInputView gets its size from `setTextSize(AppUtils.toPixels(context, 60))`. The one-argument `setTextSize` reads its value as sp. `toPixels` probably already turns 60 into pixels, so on any screen denser than the baseline the size is scaled twice. The digits then grow with density, and the oversized slots probably push the keypad out of place. I keep the existing `toPixels` conversion and pass `TypedValue.COMPLEX_UNIT_PX`, so the number is taken as the pixels it already is. Passing 60 with a dip unit would also work, but the pixel unit keeps the current conversion helper in use. At baseline density the result is unchanged.

The test should cover the real flow. Set "3690" in Settings, then start again as a new process with `setShowInputPassword(true)`. Check that the lock screen shows `unlock_hint`, type the PIN, and expect the activity to finish. The old `pin` helper sent touches straight to the `KeyboardView`, which skips layout, so it could never catch a covered keypad. It now taps through the decor view at each key's position in the window.